When the collector of the tracked-athletes position flow is cancelled, the use case catches the cancellation as an ordinary exception, logs it as an error and keeps going. Cancellation should stop the flow promptly, with no spurious error log.

In GetTrackedAthletesPositionUseCaseImpl, the work that builds athlete positions runs inside a try block whose catch clause takes any Exception and logs it through Logger.e with the message or a fallback text. In Kotlin, CancellationException is a subclass of Exception. So when the collecting scope is cancelled, for example during the delay between polls, this catch swallows the cancellation. The result is a misleading error log, and the surrounding code probably keeps running as if nothing happened. That breaks cooperative cancellation and can leave work running after its scope is gone.

The simplest fix is to catch CancellationException first and rethrow it, which leaves the generic handler unchanged for real failures. Narrowing the generic catch to specific exception types would risk letting genuine errors escape. Checking isActive inside the handler would be clumsier. A test should cancel collection while the flow is suspended and assert two things: the flow completes as cancelled, and no error is logged.